Dictionary loading in DictionaryLoadTask still goes through the old dictionary factory and document store. The sibling dictionary tasks now use the data manager and database. Loading should resolve catalogs and drop stale cached entries through the same services, so cache invalidation stays consistent across the tasks.

Right now DictionaryLoadTask builds its DictionaryCatalog with AppServices.getDictionaryFactory().createStructure(dictionaryName). When a fresh response's structure has no "BankRecordID" field, it invalidates the entry with AppServices.getDocumentStore().invalidateDictionary. After that it stores adp.getItems() in the dictionary cache. DictionaryUpdateTask and DictionarySaveTask are moving to AppServices.getDataManager().getDictionary and to AppServices.getDatabase() for clearing, searching and saving. Left as is, this task would look up catalogs and drop stale data through different services than its siblings, so what one task writes another might not see cleared.

I'll get the catalog from getDataManager().getDictionary(dictionaryName) and call getDatabase().clearSearchCache(struct.getDictionaryName()) when the field is missing. I'm using clearSearchCache rather than clearTable as the update task does. The load path only invalidates cached lookups and doesn't replace stored rows. It still needs a check whether getDictionary can return null, as the RemoteCorresp catalog lookup guards against. A test should confirm that a catalog without BankRecordID clears the search cache before the items are put into the dictionary cache. It should also confirm that one with the field leaves the search cache alone.